The H5 web page presenter cannot be wired into the app the way the other screens are. It is typed against separate top-level contract and view types in an older package. Its collaborators have unclear, non-descriptive types, and nothing marks them or the constructor for dependency injection. The lifecycle binding on the lottery request goes through an equally unclear helper. I want the presenter to follow the same MVP/Dagger conventions as the rest of the presenter package, so the follow-for-gift lottery data still reaches the view and the request is tied to the view's lifecycle.

Right now H5WebViewPresenter extends BasePresenter with H5WebViewContract and H5WebViewView taken from the app.contract package. It holds an RxErrorHandler, the Application, an image loader typed as c_2 and an app manager typed as g, and none of these fields is injected. The constructor is a plain public one. Only one request is made. Its observable is composed through b.b.a.d.g.a(mRootView), and on a "0000" code it hands the data to mRootView.showLottery. Any other code only shows the server message. Because nothing is annotated, Dagger cannot build this presenter, and the unclear types keep it outside the arms framework conventions that the other presenters are moving to.

I will type the presenter against nested H5WebViewContract.Model and H5WebViewContract.View from the mvp.contract package. I will put @Inject on the constructor and on all four fields, and use the framework's ImageLoader and AppManager types. The lifecycle compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView), so the subscription is released with the view. This mirrors what the ExpressList, Home and BargainInvite presenters get. I prefer it to keeping the unclear helpers, because those cannot take part in the same injection graph. The success callback becomes onLotteryResult, which is the name the reworked View contract is expected to declare. The contract file itself still needs a look, to confirm it exists with Model and View and declares that method. The activity and module that supply this presenter probably need updating too.

The branch logic must stay exactly as it is. A "0000" code delivers the data, and any other code only calls showMessage with getMsg, with no separate failure callback. A test with a mocked model should check both paths. It should also confirm that the presenter can be built through its injected constructor.